The account-cancellation view models, and others elsewhere in the app, still import helpers from an unnamed package: Action, BindingCommand, RxSchedulers and ToastUtils2. The project's own basic and common libraries are meant to supply these pieces now. Depending on the leftover package splits binding, Rx and toast handling across two sources and keeps code tied to helpers that should go away. This screen's back and submit commands, its Rx pipeline and its error toast should run on the project libraries' equivalents, with the same behaviour as today.

Right now this view model builds onBackClick and onSubmitClick as BindingCommands wrapping an Action from the unnamed package. The submit call runs model.cancle(1, 1, null, selectPosition, reasonDetail) through RxSchedulers' schedulers and exception transformers. On failure it toasts the message only when the throwable is a ResponseThrowable, using ToastUtils2.showShort. The need is not a bug in this screen. It is that these utilities should come from com.misaza.basiclib and com.misaza.librarycommon, so the screen should stop depending on the old package.

The fix is to swap each dependency for its counterpart. Action becomes BindingAction, with the same call() shape. BindingCommand now comes from basiclib's binding.command package. RxSchedulers becomes RxUtils, which offers the same schedulersTransformer and exceptionTransformer names. ToastUtils2.showShort becomes ToastUtils.showText. I am not adding adapters or wrappers that forward to the old classes, because the goal is to remove the old dependency. SettingModel stays imported from the unnamed package for now. The sibling view models (AccountCanclePassViewModel, AccountCancleNextViewModel, HappeningViewModel) get the same treatment, and the Next screen also moves from PreferenceManager to SPUtils. Any other callers of the old helpers elsewhere in the project still need checking.

Behaviour should stay the same, and that needs confirming. I should check that RxUtils.exceptionTransformer still maps errors into ResponseThrowable, because otherwise the instanceof check would silently stop showing toasts. I should also check that showText shows a short toast the way showShort did. A test should pin down that submitting calls cancle with 1, 1, null and the selected position and detail. It should also check that a ResponseThrowable produces a toast with its message and that other throwables do not.